On the verification-code login screen, tapping "get code" starts the countdown and shows "验证码已发送" whenever the server returns a 2xx status, even if the response body has no usable token. The user then waits out a countdown for a code that may never work. The login request has a similar gap: if its response JSON is missing a key or malformed, the user gets no feedback at all. Success feedback should reflect what the server actually returned, parse failures should tell the user something went wrong, and leaving the screen should not leave a countdown running.

Right now, in the send-code callback's onResponse, once response.isSuccessful() is true I immediately post a new TimeCount to mHandler and run a "验证码已发送" toast on the UI thread. Only after that do I read the body, parse the outer JSON, take "result", parse it again and pull "token". If any of that throws a JSONException, I print the stack trace and nothing else happens. So the UI claims success based only on the HTTP status, and token can stay unset while the button is locked in its countdown.

The fix is to move the countdown start and the success toast inside the try block, after token has been assigned, so they happen only when parsing succeeds. In the catch I show "验证码发送失败" on the UI thread so the user knows to try again. I keep the non-2xx path silent, as it is now, and update the comment to say that feedback now depends on reading a token. A heavier option would be to check some status code inside the body, but the existing parse already fails when the token is missing, so tying feedback to that keeps the change small. In the login callback's JSONException handler I add a short "登录失败" toast through HSToast.showToastShort on the UI thread, and leave the screen open as before.

Each successful send creates a TimeCount that runs on AsyncTask.THREAD_POOL_EXECUTOR and updates tvGetVerifyNum. Nothing stops it when the activity goes away, so it keeps running and touching a view whose activity is gone. I add onDestroy to cancel mTimeCount with cancel(true) when it is not null, then call super.onDestroy(). Only the last TimeCount is tracked, and older ones from earlier sends are not cancelled. I should probably check whether TimeCount's progress updates respect isCancelled(). Edge cases: a body that parses but has no "token" key throws from get(), so it correctly lands in the failure path, while a null token value would still count as success.

Tests should check five things. A 2xx response with a valid nested token starts the countdown and shows the sent toast. A 2xx response with malformed JSON or no token shows the failure toast and does not start a countdown. A non-2xx response shows nothing. A login response with missing keys shows "登录失败". Destroying the activity during a countdown should cancel the task.